The audio player activity is cluttered with casts that do nothing. Resource IDs such as R.string.Audio583255_activity_title, R.layout.audio_main, the context menu strings and the share icon drawable are each wrapped in an explicit (int) cast, even though they are already ints. The playlist item lookup also casts the adapter result to AudioItem. These casts add noise and lint warnings and make the code look as if a type mismatch were being papered over. Please clean them up so the activity reads plainly while every title, layout, menu entry, icon and playback action behaves exactly as it does now.

Right now the activity passes Android resource identifiers through explicit (int) casts all over. It does this in getActivityTitleForAnalytics, setContentView, the setToolbarTitle call in onCreate, the share menu item's setIcon, the context menu's setHeaderTitle and menu.add calls, and the track info dialog's setTitle. The R fields are probably plain int constants, so each of these casts is an identity conversion and contributes nothing at runtime. The playlist click path also does (AudioItem)adapter.getItem(position). I expect that to be redundant too, because PlaylistAdapter's getItem probably already returns AudioItem. I should confirm that signature before dropping the cast.

The reason to act is readability and tooling. Redundant casts trigger IDE and lint warnings. A reader sees them and suspects the method is overloaded in a way that needs disambiguation.

That suspicion deserves a real check for the resource IDs. Several of these APIs take either an int resource ID or a CharSequence: setToolbarTitle, setHeaderTitle, Menu.add, AlertDialog.Builder.setTitle and setIcon (int vs Drawable). With a static type of int, Java overload resolution picks the int variant with or without the cast. Because no boxing or widening choice is involved, removing the cast cannot change which overload is called. setToolbarTitle is probably defined in this project's base activity, so I'll glance at its overloads. The same rule should hold as long as no overload takes long or Integer, which would only matter in odd cases anyway.

The cleaner option is simply deleting the casts. One alternative would be replacing the magic numbers nearby, such as setShowAsAction(2) and the menu group IDs 1, 2, 3, 4 and 6, with named constants. That is a separate, behavior-adjacent cleanup, and I'll keep it out so this change stays purely mechanical. The explicit android.R.string.ok reference is already uncast and stays as it is.

For the getItem cast, the edge case is the generic type. If PlaylistAdapter were a raw type or returned Object, removing the cast would fail to compile. Since that failure would show at compile time rather than at runtime, the compiler is the guard. The null check on adapter and the null check on item after it stay unchanged. No other files need to change, because nothing outside this class depends on these call sites.

Testing-wise, there is no new behavior to assert. A build without errors plus a smoke check is what matters. The checks are: the toolbar title shows the activity title string, the audio_main layout inflates, and the long-press context menu shows the track info, ringtone, notification, alarm and share entries under the same group IDs. The share action should still display its icon, and tapping a playlist entry should still start that item. If an instrumentation test exists for the context menu, it should pin the item titles and group IDs, because those are what an accidental overload change would disturb.